On the health test result screen, the fruit and diet sections do not show their actual recommendations. Each row only shows the section's own heading and whatever content that section object holds, so a user has to tap in before seeing which fruits or dishes are suggested. The wanted outcome: the fruit and diet rows list every entry as "name：description", one per line. Tapping still opens the full list. The health overview screen's list rows should show each entry in the same "name：description" form, not just the name. The separate constitution-name heading at the top of the result screen is dropped.

Today `HealthResultActivity` builds its rows through `addRow(HealthBaseItem item, title, detail, position)`. The row shows `item.title` and `item.content`, and tapping it opens the detail list. The analysis entries and `corporeity.health` fit that well. `corporeity.fruit` and `corporeity.diet` are passed straight in as the item, which suggests their type can stand in for a `HealthBaseItem`. So the row's content is whatever the list object's own `content` holds, probably empty or generic. The real entries sit in `.list` and only appear in the detail view. That is the gap: the summary says nothing useful.

I don't want to fill `content` on the list object or special-case it inside `addRow`. Instead I'll change `addRow` to take the row title and content as plain strings. The analysis and health rows pass their own `title`/`content`. A small `addList(CorporeityItemList)` helper joins each entry as `item.title` + '：' + `item.content` with newlines between entries, then calls `addRow` with the list's title, that text, and a copy of `list.list` as the detail, starting at position 0. The click target and the empty-title early return stay as they are. The empty-title check now tests the string argument, so a list with no title still gets skipped. Using the full-width colon and '\n' matches what I'm also changing in `HealthActivity`. There, the row currently appends only `item.title`, and it will append title, '：' and content, so both screens read the same way.

Edge cases: an empty `list.list` gives a row with a title and blank content, which is acceptable. A null `content` on an entry would be appended as the text "null" by `StringBuilder`, so the data is worth checking for that. If `list.list` itself could be null, the loop would throw, just as the old `new ArrayList<>(…list)` would. I'm also dropping the `setText(corporeity.title)` on `alc_health_result_name`. The layout probably still holds that view, so it needs a look to see whether it should go or be hidden, or it will show stale placeholder text.

A test should launch the result activity for a known `TestingResult`. It should check that the fruit and diet rows show one "title：content" line per entry in list order, and that tapping each row still opens the detail at position 0 with the full list. It should also check that analysis and health rows render unchanged, and that the overview screen's rows now include the content after the colon.